The search screen misbehaves in three ways. It crashes when a brand in the brand data has an empty English name, because the code always takes the first letter. When the user switches to "all brands", the brand list can stay hidden, and the previously selected mall remains remembered. When a city has no malls, the mall list keeps showing the previous city's malls instead of clearing. I want empty brand names to be tolerated, the all-brands view to be visible with no mall selected, and the mall list to show nothing when a city has no malls.

In the brand parsing loop, the code calls `substring(0, 1)` directly on `brandNameEn`. An empty string throws there, and one bad record aborts the whole list. I'll read the name once and use an empty sort letter when it has no characters. Skipping the record instead would silently drop brands that have only a Chinese name, so I'd rather keep them. An empty letter may affect how sortModels groups or sorts them. I still need to check the comparator and the letter-index logic to see where such entries land. A test with an empty `brandNameEn` should pin down that parsing succeeds and the brand still appears.

In the all-brands branch, when `brandList` is non-empty, the code hides `nodataTv` but never shows `brandListView`. Some other path has probably hidden that view, so it can stay hidden here. I'll make it visible explicitly. "All brands" means no mall filter, so I'll also clear the stored mall id and mall name through `util`. Otherwise later screens and the mall adapter, which receives `util.getMallId()`, would still treat the old mall as selected.

In the city branches, the guard `mallList != null && mallList.size()>0` deliberately keeps the old adapter when a city has no malls, as the existing comment says. That is exactly the stale display. I'll relax each of the three guards to a plain null check, so an empty list produces an empty adapter. The null check stays because `getMallList` may still return null, probably on a parse failure. A test should switch from a city with malls to one without and confirm the list is empty. It should also confirm that selecting all brands leaves no saved mall id.